Across the house-details, map and search screens, view lookups and some other results still carry explicit casts that the compiler treats as redundant, which clutters the code and produces warnings. Drop these needless casts without changing how any screen behaves.

In the type-children fragment, initView casts the result of view.findViewById to GridViewExtend, and the adapter's convert casts holder.getView to ImageView. findViewById already infers its return type from the assignment target, and CommonViewHolder.getView is probably generic in the same way, so both casts are redundant. Dropping them yields the same types and the same runtime checks at the point of assignment, so behaviour does not change. A view id naming a view of the wrong type would still fail with a ClassCastException.

I am limiting this to casts the compiler can already infer. The nested RequestBuilder casts around the Glide chain are a separate concern, so I am leaving that chain alone. The same cleanup applies in the red-packet, house-details and map activities, in the GsonConvert result in the match-customer screen, and in the search fragment, so these are done together. No new test is needed; the build and the existing screens confirming that views still bind is enough.